The image downloader attaches stored cookies to any host whose name merely ends with the cookie's domain string. A cookie for "example.com" also goes to "badexample.com". Cookies should be sent only to the exact domain or its real subdomains, and leading-dot domains should still work.

Today, for each cookie in the PersistentCookieStore, the downloader skips the cookie if its domain is null or if host.endsWith(cookie.getDomain()) is false. That is a plain suffix test on strings. It accepts any host that happens to end with the same characters, even when the match falls in the middle of a label. It does not look at label boundaries at all, so it falls short of the intent in the comment that cookies go only to the host that set them.

I'll put the matching in a small static helper. It first strips one leading dot, since some stores keep domains like ".example.com". It then accepts the host if it equals the bare domain or ends with "." plus the domain. That way the match always falls on a label boundary. I could just prepend a dot to the endsWith check, but that would drop the exact-host case, so the helper makes both cases explicit. The null check on the domain stays where it is. Tests should cover an exact host, a subdomain, a leading-dot domain, and a look-alike host such as "badexample.com" that must get no cookie.